Two related problems show up in nine-ball and in lessons. First, a nine-ball frame still paints balls that are not part of its rack, such as ball 12, on the table. They should be left off, and the cloth should show where they would have been. Second, if a match ends on a foul that gave ball in hand, and the player then opens a lesson from the menu, the lesson starts with ball in hand still active. A lesson like "Straight shot" should open with the cue ball on the spot its layout gives and the player aiming. Both problems make the table look and behave wrong for the game being played.

Right now the Game class draws the balls in two places: the initial full paint, and moveBalls when it erases and redraws. Both pass MenuScreen.computeHitMask() directly to drawPanels. That mask apparently covers every ball in the model chain, so a ball marked hidden, because the nine-ball rack or a lesson leaves it off, still gets painted. The other problem is separate. MenuScreen.followingPath, which appears to mean the cue ball is in hand, is not reset when a new layout is set up. A foul at the end of one frame therefore carries into the next lesson.

For the painting, I want a helper that starts from computeHitMask and clears the bit of every hidden actor. It should walk MenuScreen.currentModel through next, with the bit starting at 2 and shifting left once per actor, since bit 1 probably belongs to something else, likely the cue ball or the cloth. The ball order in the chain has to match the bit order computeHitMask uses, and I should confirm that. The full paint and moveBalls both need the helper. If only the first used it, hidden balls would come back on the first move. I could change computeHitMask itself, but I'm leaving it alone because it probably also drives collision or hit logic, where hiding may mean something different.

For the lesson, the setup code that places actors and sets cellLimit is the right place to set followingPath to false, just before updateHud and updateHints. That way the HUD and hints already reflect that there is no ball in hand.

The tests should pin down both fixes. After a nine-ball match starts, ball 12 is hidden and ball 9 is not. The buffer pixel at ball 9's sprite position is ball 9's colour, 0xF8E880, and the pixel at ball 12's place is not ball 12's colour, 0xC898E8. A new test, placed after the three-fouls test, first asserts followingPath is true. It then goes through the result screen and the menus to lesson list 8 and starts the lesson. It expects the AIM state and followingPath false. The existing nine-ball tests move down one Order slot each so the new rack check runs right after match(2).